The shop card that opens on the map tab can sit partly behind the main tab bar. When that happens its action buttons, such as booking, are covered and cannot be tapped. The map test only checks that the card is visible and shows the right shop name, so nothing catches an overlap like this. The test should also assert that the card's buttons are fully above the tab bar.

Today MapTest taps a marker, then checks that homemap_shopdetails is VISIBLE and that map_shop_details_shopname matches the shop. After that it clicks the details button and follows the intent to ShopDetailsActivity. A click in Robolectric goes through no matter where the view is drawn, so the test passes even when the card ends up under the tab bar. A visibility check alone cannot see that. I want a real geometric check instead. I take the on-screen position of map_shop_details_appoint and of main_tab1. The bottom of the button, its y plus its height, must be at or above the top of the tab. I use the appoint button because it probably sits lowest on the card. I compare against one tab, assuming all the tabs share the same top edge.

For this to mean anything, the layout has to be measured and placed with real sizes. Robolectric's legacy graphics may not give that, so I switch the class to @GraphicsMode(NATIVE) and add that import. That setting covers every test in the class, so the other tests still need a look to confirm they pass under native graphics. No production code changes here. If the assertion fails, the layout fix belongs somewhere else.